A few spots in the create-event screen fragment read awkwardly and make review harder. The text watcher copies the selection position into a throwaway variable before restoring the cursor. The recorded-video result is held in a one-letter variable. The presenter setter calls its parameter `view`, which suggests the wrong role. I want these cleaned up for readability, with no change in behaviour for title/content length limiting, video attachment, or presenter wiring.

In the watcher's afterTextChanged handling, when the title or content grows past its limit, the code deletes the overflow, from selectionStart - overflow to selectionEnd. It then copies selectionStart into a local `tempSelection` and passes that to setSelection. The copy adds nothing, because selectionStart is an int held in a local. I pass selectionStart straight to titleEdit.setSelection and contentEdit.setSelection. The cursor then lands exactly where it does now. The comment says the delete fires the watcher again, so I leave the delete, the toast and the order of calls untouched.

In onActivityResult for REQUEST_TAKE_VIDEO, I rename the MediaUpdateInfo local `m` to `videoInfo`. It still gets fileType 1 and the path from the "take_video" extra before going to addVideo. In setPresenter the parameter is a CreateEventContract.CreateEventPresenter but is named `view`. I rename it to `presenter`. That shadows the field, so the assignment must use this.presenter = presenter; otherwise it silently assigns the parameter to itself and the field stays unset. That is the one edge case to watch. Renaming a parameter doesn't affect callers or the interface contract, and all changes stay within this file. No new test is really needed. If one exists, it should check that after setPresenter the fragment forwards calls to the given presenter, and that over-limit input is trimmed with the cursor at the old selectionStart.